The `child` helper in the MDX parser test reaches a node's sub-expressions through a double cast, first to a raw `List<?>` and then to `MIRExpressionNode`. This adds noise and likely compiler warnings. Index lookups should read plainly and behave exactly as before.

Right now `child` picks one of three accessors: `MIRStatementNode`, `MIROperationNode`, or otherwise `MIRDelimiterNode`. Each is `getExpressionNodeByPosition()`. It wraps the result of the conditional in a `List<?>` cast, calls `get(i)`, and casts that element back to `MIRExpressionNode`. The `java.util.List` import exists only for that cast. These accessors probably already return a list typed to expression nodes, so both casts are redundant. I should confirm all three return types agree, so the conditional expression still yields something whose `get(i)` is an `MIRExpressionNode`.

My plan is to drop both casts and the now-unused import. I'll call `get(i)` directly on the conditional, keeping the branch order and the fallback cast to `MIRDelimiterNode` unchanged. Adding a local variable or splitting the branches would change more than necessary. Nothing outside this test needs to change. The existing parser tests that walk trees through `child` should still compile and pass, which shows the lookup behaves the same.